The delete-account flow does not compile. The delete screen's button handler and the confirm, response and error handlers refer to the button listener by a type name that source code cannot declare. They reach the screen through a field that cannot be written, and they read stored preferences through unclear helpers. The code should build and read clearly, with the existing number check and deletion behaving exactly as they do now.

Today `DeleteMyAccount` sets an anonymous `DebouncedClickListener` on `btnDeleteMyAccount`. Its `onDebouncedClick` checks the typed number. It compares that number with the stored "international_phone_number" using `PhoneNumberUtils.compare`, reading the stored value through `c.o.x.a.m`, and opens `ConfirmationDialog` only on a match. The handler classes such as `DeleteAccountClickListener` and `DeleteAccountListener` keep an `owner` typed as `DeleteMyAccount$DeleteButtonListener` and call `owner.this$0` to get the activity. Neither can be written in source, so the listener needs a real named type that exposes the activity openly.

I could pass the activity straight into every handler. That would change each constructor and each call site for no gain. Instead I'll add a public abstract inner class that extends `DebouncedClickListener`, with a public final `activity` field set to `DeleteMyAccount.this`. The anonymous listener then extends it, and the handlers can type `owner` as `DeleteMyAccount.DeleteButtonListener` and read `owner.activity`. The stored-number lookup moves to `PrefsHelper.getString` with the same key. I still need to confirm that the anonymous body passes `this` into the handlers, so they get the new type. Tests should pin down three things: a number that matches apart from formatting, such as spaces, still opens the confirmation; a different number does not; and the confirm path reaches the activity through `owner.activity`.